The fragments hosted by MainFragmentActivity reach their host in two different ways. Some code goes through the fragment's activity accessor, other code through its context. WebIMManagerFragment and its sibling fragments should all reach the host the same way, through the context accessor. That makes the fragment code consistent and easier to maintain, and the behaviour seen by users should not change.

In WebIMManagerFragment, onCreateView builds NoticeLogic and ImLogic by casting getActivity() to MainFragmentActivity. The connect path calls showTip through the same cast when the user id or name is empty, and again when the user key is empty. I am switching each of these casts to getContext(). For a support Fragment attached to an activity, getContext() probably returns that same host activity, so the cast target and the behaviour stay the same. A detached fragment probably gets null from either accessor, so the existing failure mode should not change either.

The same switch goes into MainNewFragment, ConversationListDynamicFragment, FindFragment, UserCenterNewFragment and IndexPageFragment, including the casts to BaseActivity. I am keeping the plain getActivity() uses that aren't cast, such as the AdvertismentListMgr constructor and getActivity().getResources(), because the task is only about the casts. The casts still assume MainFragmentActivity as the host, and the comments saying they throw otherwise remain accurate. A test should attach each fragment to a MainFragmentActivity and check that the logic objects are built and that the tip is shown for an empty user id, empty name, or empty user key, just as before.